After the lesson list screen is recreated from saved state, for example after rotation or process death, the restored fragment has no presenter, so the screen breaks or does nothing. The restored fragment needs a working presenter again, without a duplicate fragment or a second presenter.

Right now LessonListActivity builds both the LessonListFragment and the LessonListPresenter only inside the savedInstanceState == null branch. On recreation the fragment manager restores the fragment by itself. Nothing builds a presenter for it, because the presenter is not stored anywhere and only registers itself on the fragment in its init block. The fragment therefore probably comes back with presenter null. Moving the presenter out of the guard without a check would be wrong: if the fragment instance is retained and already holds a presenter, we would attach a second one.

So I will look the fragment up by LessonListFragment.TAG first. I only replace it with a new instance on first creation, and I build the presenter only when the fragment exists and its presenter is null. That keeps the no-duplicate-fragment rule and covers the case where the lookup returns null. The same pattern goes into the other activities with this shape. One of them, EditUserMediaActivity, looks its fragment up under EditUserDetailInfoFragment.TAG, which may need a look. A test should recreate the activity and check that exactly one fragment remains and that it has a non-null presenter.